The Unity ad bridge class is awkward to read and maintain. Its two maps of workers and layouts are raw, untyped collections, so every lookup needs a cast. Misspellings have spread through public method parameters and comments ("postionId") and through a helper name ("CreatLayout"). A local layout-params variable is named as if it were a layout. I want the class cleaned up so the types and names say what they mean, with no change in behaviour. The method signatures Unity calls through reflection (loadAndShow, load, show) must keep the same names and parameter types.

The class keeps two fields, adWorkers and adLayouts, declared as raw Map and built with raw HashMap. Both are keyed by gameObjectName. One holds IAdWorker instances and the other holds the FrameLayout containers that CreateADWorker makes. Because the maps are raw, show() casts the result of adWorkers.get back to IAdWorker. CreateADWorker casts the previous values returned by put to IAdWorker and View before it removes the old layout from its parent and recycles the old worker. Those casts are pure noise, and the compiler can't check that something else is never put in the maps.

I'm going to give the maps their real types: Map<String, IAdWorker> for workers and Map<String, View> for layouts. I'm choosing View over FrameLayout for the layouts because the only thing done with an old layout is getParent() and removeView, which need nothing more specific. It also matches the type the put result is already cast to. With generics in place, all three casts go away. The logic around them stays the same: put still returns the previous entry, the null checks still guard the removal and the recycle, and show() still throws inside its try block if no worker was stored for that name. That NullPointerException is still caught and printed, the same as now.

The spelling fixes are safe because Java parameter names aren't part of a method's signature. Unity probably reaches loadAndShow, load and show through AndroidJavaObject.Call by method name and argument types, so renaming postionId to positionId doesn't touch that contract. The method names and parameter order stay exactly as they are. I'll fix the comments that mention worker.loadAndShow(postionId) too, so they match the code.

CreatLayout becomes CreateLayout. It's package-private, and the only caller I know of is CreateADWorker, which I'll update in the same edit. I should still search the project for any other caller or subclass that uses the old name, because a missed one would fail to compile. Inside that method, the FrameLayout.LayoutParams local is currently called frameLayout, which reads as if it were the container itself. Calling it layoutParams makes it clear which object gets gravity BOTTOM and which one is passed to addContentView. The method's behaviour doesn't change: it still adds a new MATCH_PARENT by WRAP_CONTENT container at the bottom of the activity content on every call.

I'm deliberately leaving the threading and the error handling alone. Every entry point still posts a Runnable to a main-looper Handler and swallows exceptions with printStackTrace. Changing that would mix behaviour changes into what is meant to be a cleanup. The same goes for the AdType.values()[adType] ordinal mapping and the rule that load only calls worker.load for interstitials.

There's no logic here that needs a new test. What is worth pinning down, if any harness exists, is that the three public methods keep their signatures (int, String, String, int, int). A second call for the same gameObjectName should still recycle the earlier worker and remove its layout. show() for an interstitial should still reach the worker stored last under that name. A compile of the whole module is the main check, since it confirms the generic types line up and the renamed helper has no stale references.